The scrim scroll update in ScrimUpdater copies backgroundDrawable and secondaryDrawable into local variables only to null-check them. These extra aliases add noise and make readers look for later uses. Simplify the null checks without changing how either drawable is offset.

In run, after clamping scrollProgress, the code copies scrim.backgroundDrawable into scrollableDrawable and scrim.secondaryDrawable into rightScrollableDrawable. Each alias is then null-checked before the offset math runs. From what I can tell, nothing else in the method reads these locals; the work inside each block goes through the scrim fields, such as drawableWidth and getContentView. I still need to confirm that before I delete them, or the build will break. Assuming they are unused, I can check the fields directly and drop the locals.

The one real difference is that the field is no longer captured once. That only matters if another thread reassigns the drawable while run executes. This is a Runnable, probably posted to the UI thread, so I expect it runs alongside the other scrim updates, but that is worth checking. The width, padding and offset calculations stay exactly the same. A test should confirm that each drawable still gets the same offset for a given progress, and that a null drawable is still skipped.